The plot manager does not report which plot is in front, does not move focus to the remaining plot after a plot frame closes, and does not give file dialogs a starting folder. File dialogs should open in the folder of the front plot's file, or behave normally when no plot is open.

OPlotManager already tracks its plots through getTopMostPlot, getNumberOfPlots and setFocusedIndex, and each PlotControl knows its getTempFileName. What it lacks are the hooks that the surrounding framework probably calls on frame close, on activation and before a file dialog opens: which plot control is current, how to restore focus, and which file is current. I'll add these three as thin delegations to the existing helpers rather than tracking a separate "current plot" field that could drift out of sync. I am assuming that a plot frame being closed or activated is always the top-most plot. Since some of these are protected, I still need to confirm they match the signatures the caller or superclass expects.

Focus goes to setFocusedIndex(getNumberOfPlots()). That only means "the last plot" if the focus index is 1-based, so I need to confirm that. With no plots open, getCurrentTreeFile must return null so the dialog falls back to its default folder. Tests should check three things: closing one of several frames leaves the last plot focused, the current file is the top plot's temp file name, and the current file is null when no plot exists.